When the SignalR hub connection closes, the service always schedules a restart after a delay, even if the hub is already connected or connecting again by the time the close arrives. This can start redundant restarts and churn the connection. A close should trigger a reconnect only when the hub is actually down.

Today registerConnectionListeners attaches an onClosed handler that unconditionally launches a coroutine on the service scope. That coroutine waits 1000 ms and then calls restartConnection with the token captured at registration. If another path has already brought the hub back up, or a start is in flight when the close event fires, this still queues a second restart. The extra restart can tear down or race with a healthy connection. My fix is to check hubConnection.connectionState inside the handler and launch the delayed restart only when the state is neither CONNECTED nor CONNECTING. I keep the delay and the captured token as they are.

Checking at close time leaves a window: the state could change during the one-second delay. restartConnection itself probably needs a look to see whether it guards against that. I also want a short comment on the ReceiveNotification handler, noting that unknown message types are dropped and matched ones are handled on the scope. A test should fire onClosed while the hub reports CONNECTING or CONNECTED and assert that no restart happens. It should also check that the DISCONNECTED state still restarts after the delay.